When a chat message fails to send because the connection is down (Smack throws a runtime exception such as IllegalStateException), only the first message in the chat list is checked. If the failed message is anywhere else in the list, it is never marked failed, the failure count does not go up and no retry is scheduled. The not-connected path should behave like the XMPPException path: find the matching message wherever it is, mark it failed and retry. The code also has to build against the renamed message id and friend-request accessors.

Right now the XMPPException branch of SendMessageTask walks all of model.messages and compares message.getPacketID() with each entry. The RuntimeException branch uses an if instead of a while, so it only looks at the first element, and its return sits outside the match check. So any non-empty list ends the task after one comparison, and a failed message in any other position keeps its old status. In that case only MessageHandler's timeout, which looks for status "3", can still mark it failed. Connection loss is the usual way to get here, so this is exactly the case that needs to work.

I'll change the branch to loop the way the XMPPException branch does and move the return inside the match. On a match it sets status "2", increments failureCount, calls ChatManager.retryPending and stops. The comment should describe this. One edge case to keep in mind: when nothing matches, the task no longer returns early and reaches the friend-request step. That step only sends the IQ when friendRequest is set with status 1, so it follows the same rule the other paths already use.

The same pass also handles the renames that come with this change. The message structure's packet id field is now id, and the friend request exposes getUserId() and getMessage() in place of getFriendUid() and getPacketId(). PacketReceiveListener and MessageHandler get the same updates. A test should put several messages in the list with the failing one not first, throw a RuntimeException from the send, and check three things: that message gets status "2", failureCount rises by one, and retryPending is called once. A second case should check that with no match the entries before and after the failure keep their status.